The banner-binding helper in MainSubFragment names its ratio parameters widthToHeightScale and heightToHeightScale. The second name is misleading, and the pair reads oddly next to the Javadoc that calls them the width and height parts of the ratio. The parameters should read clearly as the width part and the height part of the banner's aspect ratio, with behaviour unchanged.

bindBannerView takes a layout, an adspace id, and two ints that give the banner's aspect ratio. It sizes the AdView from the smaller screen dimension as width, then derives height as width times the height part divided by the width part. The names widthToHeightScale and heightToHeightScale suggest ratios rather than the shares of a ratio, and "heightToHeight" makes no sense. So I'm renaming them to widthScale and heightScale and updating the @param tags to match. The descriptions already say "宽度份数" and "高度份数", so they stay. The renamed height calculation keeps the same integer arithmetic and order of operations, so the rounding is unchanged.

This is a private method, so the rename is local to the class. Callers pass the values by position and need no edits. I'm also giving WaterRecordAdapter's onCreateViewHolder a clearer parameter name, viewType instead of i, as part of the same readability cleanup. Neither change alters behaviour, so nothing new needs testing. A quick build check is enough.